The notice-list listener code in MessageFragment raises compiler and lint warnings: a local that just re-fetches the host activity into a variable the fragment already exposes, and a non-null assertion on a result list that cannot be null there. The code should build cleanly without these warnings and behave the same.

Inside the tvNoticeRed click handler, a local named activity is filled from getActivity(). It hides the fragment's own activity property, which Kotlin already offers as the same getter, so the local adds nothing and only draws a shadowing or redundancy warning. I will drop it and let the existing reads use the property directly: the cast to MainActivity, and probably the later activity.findViewById lookup of noticeSmartRefreshLayout, though I need to check which activity that lookup resolves to inside its lambda. Both forms call the same Java getter and return the same nullable value, so nullability and runtime behaviour stay the same.

In the load-more branch, mNoticeAdapter.addData(resultList!!) asserts non-null on a value the compiler already treats as non-null. That is probably because of its declared type or an earlier check in the enclosing condition, which I still need to look at. Removing the !! clears the warning without adding a new null path. Since behaviour should not change, there is little for a new test to check. At most, a test could confirm that load-more still appends items and still finishes loading with the no-more-data state when the list runs out.